The Draft helper that copies a draft while keeping selected fields has a name that is awkward to call from the editor's coroutine jobs. The submit job must put a save error onto the open draft without touching its other fields, through a clearly named helper.

Today Draft exposes a static `copy$default(draft, …, mask)`. It always keeps the draft's id, and each set mask bit keeps the draft's own value for that field. Bits 2 through 524288 map to the fields in constructor order. The behaviour is what the new submit job needs. When the repository's saveEntry returns a message, the job writes it into `draftState` as the draft's error. The mask 786431 sets every bit up to 524288 except 262144, which is probably the error field's bit. So only the error comes from the argument and everything else stays as it was. The dollar-sign name reads poorly and is awkward to write at call sites, so I'm renaming it to `withChanges` and keeping the signature and mask semantics exactly the same.

Any existing callers of the old name still need a look and an update. A test should pin down that `withChanges` with mask 786431 keeps id, date, payee, text and the flags but replaces error. It should also check that mask 2|8 keeps only date and payee.